Debounced click handling is spread across several near-duplicate helpers: setOnSingleClick, singleClick, setOnSingleClickListener, onSingleClick, clickWithThrottle and setSafeClickListener. Call sites pick one at random, so the behaviour is hard to reason about. The settings logout button and the other screens should all use the one shared helper, clickWithTrigger.

In this settings activity, the logout button mbLogout is wired with setOnSingleClick. Its handler fires the analytics event on the tap itself, before any confirmation, as the comment notes. Other screens already use clickWithTrigger for the same purpose, for example the account management delete button's neighbours. Meanwhile the door list, face verification, home page, me page and dialogs each use one of the older single-click variants. I'm standardising on clickWithTrigger rather than keeping one of the older names, because it is already imported and in use elsewhere.

Here the change is only the import and the call, and the handler body stays the same. I still need to confirm that clickWithTrigger's throttle interval and semantics match setOnSingleClick closely enough. A test should check that rapid double taps on logout send the analytics event and start the flow once. It should also check that a single tap still logs before confirmation.